MainActivity scrolls both keyboards to their starting position, 23 white keys in, using a bare literal 23. This happens in the first-layout listener and again each time an instrument is changed for the upper or lower keyboard. The comments say this number matches SPAN_WHITEKEY_NUM, but nothing enforces that. If the span value changes, the initial and post-instrument-change scroll offsets will quietly drift out of step with it. The scroll positions should always follow the span value so there is one place to change it.

Right now MainActivity has four calls that scroll a keyboard's HorizontalScrollView to getResizeWhiteKeyWidth() times 23. Two are in the onGlobalLayout listener, which removes itself and then scrolls both myHorizontalScrollViewDown and myHorizontalScrollViewUp. The other two are in the instrument-chooser branches, which reset the chosen keyboard after setInstrument. The comments already tie 23 to SPAN_WHITEKEY_NUM, so the literal is a duplicated constant rather than a separate design choice. The risk is that someone edits SPAN_WHITEKEY_NUM and the starting scroll no longer matches.

I'll replace each 23 with SPAN_WHITEKEY_NUM. I'll also reword the layout comment so it names the constant first and keeps the 40 px to 920 px example as an illustration. The instrument-change comment still says "23-white-key". That stays accurate for now, but it is worth softening. I'm not adding a helper for the four calls, because each one pairs a specific scroll view with its own keyboard view and scrollbar invalidate. A helper would be a larger refactor than the duplication justifies. SPAN_WHITEKEY_NUM needs to be visible from MainActivity, and I need to confirm where it is declared and that its value really is 23, so behaviour stays the same. The same cleanup is happening in other classes, where literals for white-key count, DB version, frame time and hit timing are being tied to their named constants.

Behaviour shouldn't change, since the product stays width times 23. A test or manual check should confirm three things: after first layout both scroll views sit at getResizeWhiteKeyWidth() times SPAN_WHITEKEY_NUM, choosing an instrument for either keyboard returns only that keyboard to the same offset, and the scrollbars redraw to match.